The theme panel on the keyboard builds its list of themes from the database. That read should happen off the main thread, the way the notes panel and other panels load their data, so that opening the panel does not stall typing. The list should keep its current shape: a 0 entry, the "Default Theme" header, then the themes in the "default" category.

The keyboard views are moving to a shared BackgroundTask. Some kinds of task call a static entry point on the class that owns the data. NoteKeyboardView handles kind 0 this way, and RichInputMethodManager handles kind 2. ThemeKeyboardView is meant to be kind 1. It needs a static method that takes the view and returns the list as Any, in the same shape initDataTheme builds. I am putting it in a companion object with @JvmStatic so the Java task code can call it like the other entry points. The method takes the view as a parameter rather than being bound to an instance, because it only needs view.context for AppDatabase.getInstance.

One detail is that it reuses ThemeRepositoryProvider.repository.themes. It clears that list, adds 0, adds "Default Theme", then adds all results of getThemesByCategory("default"). The shared list is changed on the worker thread. So I still need to check whether anything reads it on the main thread while the task runs, and whether initDataTheme then repeats the same work. The caller that takes the result and feeds the adapter still has to be wired up. A test should check the order: 0 first, then the header, then the database themes. It should also check that calling the method twice gives no duplicate entries.